On the aunt's "mine" screen, results from the auth requests and picture uploads no longer reach the right pages. The forms can sit without their loaded details, and submit or upload replies go unhandled. The screen should route each reply to the page that owns it, using the same request codes the API classes now tag their replies with, so both pages work again.

`MineAuntActivity.processResult` still compares `msg.what` against the old codes: `MessageWhat.AUNT_AUTH_STATUS`/`AUNT_AUTH_UPDATE` go to `formFragment`, `MessageWhat.COMPANY_AUTH_STATUS`/`COMPANY_AUTH_UPDATE` go to `docFragment`, and `AuthWhat.AUTH_BY_TYPE` goes to the per-page upload branch. The fragments and `ServiceApi` now work with `RequestCodeH` and `RequestCodeE`. For example, the company fragment checks `RequestCodeH.POST_QIYE_REQUEST`, `LOAD_QIYE_REQUEST_DETAIL` and `RequestCodeE.UPLOAD_COVER`. So the activity's checks probably never match. I keep the routing as it is and only change which constants it compares against. The nanny detail and post codes route to `formFragment`, the qiye detail and post codes route to `docFragment`, and `UPLOAD_COVER` takes over the type-dispatch branch. Rewriting the dispatch would be out of scope.

One thing I still need to check is the upload branch. It reads the page type from `getModelResult(msg).params[1]`, but the fragment checks `result.extras[1]`. I need to confirm which field `ActivityApi` actually fills. A test should send each of the five codes through the activity and assert that each one reaches the correct fragment, including upload replies with type 2 and with the other type.